The parameter names in the Sysabex service interfaces do not say what the arguments mean. On ISysabexService, `initChanged` calls its third argument `needDisplayButton`. On both service interfaces, the boolean names for `setVideoEnabled` are confusing. The names should describe the actual meaning so that callers pass the right values.

Today `ISysabexService.initChanged` takes a lockingMode, an activationMode and a boolean named `needDisplayButton`. The same interface also exposes `useAdditionalIssueInfo()`, and that flag is probably what the third argument sets, so I'll rename the parameter to `useAdditionalIssueInfo`. `setVideoEnabled(appId, isVideoEnabled, isUserVideoEnabled)` appears in both ISysabexService and ISysabexVideoService. Those two names blur together. The second boolean seems to say whether the call is a user setting, and the third gives the value. I'll rename them `isUserSetting` and `isEnabled` in both interfaces and keep the order and types the same, so that the signatures still match.

Renaming keeps binary and source compatibility, and so would reordering the two booleans, since both have the same type. The risk is that the old names led callers or implementations to use the booleans with the opposite meaning. I still need to check every implementation and call site against the new meaning and rename the implementations' parameters as well. A test should pin down that a user-setting call with `isEnabled` true makes `isVideoEnabled()` report true.